A few spots in the sopc_system class carry needless clutter: a temporary alias of a loop variable, a redundant second toString() on a String, and a local variable that exists only to be returned. Tidy these up so the code reads more plainly, without changing behaviour.

In the custom-instruction cleanup, the code copies mod into a local jptf_2 named ci only to call get_data() on it once. I can call mod.get_data() directly, since ci is never used again in those lines. Near the clock deletion, keyBuffer.toString().toString() calls toString() on a String, which just returns the same value, so one call is enough. In the clock factory, building a sopc_clock into a local and then returning it adds nothing, so I return the new object directly.

None of this should change what the code does. The same name is read, the same key string reaches delete_clock, and the same clock is built with the same freq default of "50000000". I still need to check that ci isn't used further down that block before dropping it. No other files need changes. Existing tests covering custom-instruction deletion and clock creation and deletion should pass unchanged, and no new test is needed.